The view binding classes inflate their layouts through a separate resource-id holder instead of the app's generated resource class. In some bindings the layout names are opaque, such as k, f2 or L0. Each binding should point directly at its real layout, so the references stay readable and stay tied to the actual resources.

Right now LayoutMatchHomeFavoriteHeaderBinding.inflate passes ResourceIds.layout.layout_match_home_favorite_header to the inflater. This ties the binding to com.zalvaria.match.ResourceIds rather than to the project's R class. Several sibling bindings have the same dependency, and a few of them use unclear names like ResourceIds.layout.k for the detail tag layout. I'd rather rely on R.layout, which the build generates from the real layout files. That way a renamed or missing layout fails at compile time instead of depending on a hand-kept mapping staying in sync. I'm only changing the layout id, so parent, attachToParent and the addView call stay exactly as they are.

This file needs R imported and the ResourceIds import dropped, and every other binding gets the same treatment. For the opaque names, I map each to its layout by the binding's own class name, for example ItemMatchStatsSpaceBinding to item_match_stats_space. Whether ResourceIds has any callers left still needs a look. A simple inflate test per binding should confirm the right root view type comes back.